Our recycler adapters all extend SimpleRecyclerAdapter. Because it is untyped, every adapter has to cast each item in onBindHolder, getItemId or getItemViewType, for example `data[position] as HospitalIntroState`. A list holding the wrong type fails only at runtime with a ClassCastException. We want each adapter, starting with HospitalIntroAdapter, to declare its item type so the compiler checks what goes in and the casts go away.

Alongside this, HospitalIntroAdapter should point at its own item layouts and use the current ImageLoader accessor. That keeps it in step with the other adapters being updated at the same time.

Right now HospitalIntroAdapter extends the raw SimpleRecyclerAdapter. That means `data[position]` comes back untyped. getItemViewType and onBindHolder both cast it to HospitalIntroState, and the comment there admits that any other entry throws. onBindHolder then switches on `item.type` and downcasts to the specific subclasses, such as TitleState, for each bind helper. getItemResource maps positions 0–4 to the shared layouts text_view, image_text, rounded_image_card, rounded_image_layout and hospital_intro_fold, with anything else falling back to text_view. The image binders load images through `ImageLoader.instance`.

The base adapter is becoming generic over its item type, so I declare `SimpleRecyclerAdapter<HospitalIntroAdapter.HospitalIntroState>`. With that, `data[position]` is already a HospitalIntroState. getItemViewType becomes just `data[position].type`, losing the comment that warned about its cast, and the outer cast in onBindHolder goes. I could keep the casts and only add the type parameter, but that leaves dead casts and a stale warning. The per-subclass downcasts inside the `when` stay. They narrow the sealed-style state by its type code, which the generic parameter can't express. Codes outside 0–4 still bind nothing. Every other adapter extending the base also needs its type argument, as TopToolsAdapter, KeywordAdapter, HospitalImageAdapter and the rest do. Any further subclasses elsewhere in the project still need a look.

In the same pass I repoint getItemResource to dedicated layouts: hospital_intro_title_item, icon_item, professor_item, img_item and typedcontent_item. The fallback becomes the title item. The binders still call ImageTextBinding3, RoundedImageCardBinding and RoundedImageLayoutBinding `.bind(holder.itemView)`, and the imports are unchanged. So I need to confirm that each new layout has the views those bindings look up: titleText, coverImage, captionText, iconView and image. Otherwise bind will fail when rows are inflated. I also switch to `ImageLoader.getInstance()`. That assumes ImageLoader exposes that accessor, which I should confirm.

Tests should pin down a few things. The adapter should accept a typed list without casts. getItemViewType should return each state's `type`. Each position index in getItemResource should map to its new layout, and anything outside 0–4 should fall back to the title item. Inflating each view type and binding a matching state should not throw. That last check is the one that catches a new layout missing an id its binding expects.